When a style is chosen without an area, the app should ask for the area first. Calculate should then generate a simple estimate from that area alone, and Specify should continue to the full renovation details form. Today the area screen doesn't know which style was chosen, so the estimate loses it.

The graph builder creates AreaInputViewModel with a DetailsSource that only gets the renovations provider and the premises DAO. Nothing tells it which style the details were opened with, even though the SettingsRoute carrying a StyleChosen is available in extras under EntryStoreOwner.KEY. So a submitted area cannot be joined to the chosen style. I will build the DetailsSource first and set its chosen field from the route when the route is a SettingsRoute, or null otherwise. I will also give it the style DAO, since it probably needs that to resolve the style. I am passing these through fields rather than changing DetailsSource's constructor, to keep other callers unaffected.

Other pieces go with this. The screen needs an area step. AreaNextStep has to split Calculate from Specify. The view model needs a specified flag. A test should open the area step from a SettingsRoute with a style and area 0, enter 45 and submit. It should then check that a GroupRoute is emitted, that generation logs a simple calculation in the over_20_to_50 bucket, and that the backend receives an area of 45.